The shark game header plays its win and lose APNG result animations through calls like `b()`, `a(1)` and `a(callback)` on the drawables. From those names nobody can tell whether a call stops playback, sets the loop count or attaches an end listener. The same calls appear in several other views. Every call site should use the drawable's descriptive API, so a reader can understand and safely change the result animation.

In the header, both `APNGDrawable` instances are built from raw resources. Each gets `b()` before use and `a(1)`. Only the win drawable receives `a(object : Animatable2Compat.AnimationCallback())`, and its `onAnimationEnd` clears both image views and calls `b()` on both drawables again. Other call sites read `b()` as stop, `a(Int)` as the loop limit, `a(callback)` as callback registration and the no-argument `a()` as clearing callbacks. So I map them to `stop()`, `setLoopLimit(1)` and `registerAnimationCallback(...)`. This is a rename at each call site, not a wrapper or helper, and behaviour should stay exactly as it is: the same single loop, the same end callback only on the win drawable, the same cleanup. The `a {}`, `d()` and `a(200)` calls inside the callback belong to other helpers, not the drawable, so I leave them alone.

The same short names appear in GameTipView, RTPPartView, AudioLinkSharkHeader and NotContractSeatView, and probably elsewhere. Those need the same treatment, and comments that quote the old names need updating too. A test or manual check should confirm that each result animation plays once and that the win-end callback still clears both views.